The scheduler helper we attach to reactive streams is named for Flowable, yet callers such as the journey creation in the NordaVan presenter and the feature-flag use cases pass it Observables. Some files even alias it to an Observable-sounding name. The helper should be named for what it actually handles, so readers are not misled.

Right now proceedCreateJourney pipes journeyCreator.createJourney(nordaVan) through applyFlowableScheduler(scheduler) and subscribes with onNext and onError, so the stream is most likely an Observable. Other callers, like FetchLocalFeatureFlags, declare an Observable return type and still use the same helper. The name is wrong, and two files already import it as applyObservableScheduler or applyObservableSchedulers. I would rather rename the helper in app.threading itself than keep adding per-file aliases, which only scatter the confusion. I also won't leave a second name pointing at the same function, because both names would keep being used.

This means the definition has to be renamed as well. Every plain import needs updating, and every aliased import needs its source name fixed. Aliases like applySchedulers or withSchedulers can keep their local names, so those call sites stay untouched. The rename should not change which schedulers get applied. A test with a test SchedulersProvider should check that createJourney's onNext and onError still reach the presenter as before.